The search-input click handler in SearchClickListener2 still calls helper APIs that the rest of the app has moved away from. It uses the toast CommonUtils from the old common package, a standalone KeyboardUtils class, and the SearchInputActivity accessors getViewBinding and getContext. The other click listeners and observers now use the toast package's CommonUtils, the utils CommonUtils singleton for the soft keyboard, and contextOf/bindingOf accessors. This handler needs to match them so it compiles against the consolidated helpers. Its behaviour must not change: a whitespace-only query still shows "请输入搜索内容" and searches or saves nothing.

Right now the handler checks the trimmed text in etText, which it reaches through SearchInputActivity.getViewBinding. If that text is empty, it shows a toast through the old common-package CommonUtils, passing getContext, and returns. Otherwise it stores the trimmed text as keyword and calls KeyboardUtils.toggleSoftInput. It then saves the history and sets skipTipsWatch. The problem is naming and dependencies, not logic. Sibling classes are converging on one set of helpers. The login listener now uses contextOf and bindingOf everywhere. SearchClickListener has dropped KeyboardUtils for com.bytedance.sdk.commonsdk.biz.proguard.utils.CommonUtils.INSTANCE.toggleSoftInput. This file should follow the same conventions.

I'm switching the import to the toast package's CommonUtils and using SearchInputActivity.bindingOf and contextOf for the empty check and the toast. That probably means those accessors are being added or renamed on the activity; I need to confirm they exist there. The utils CommonUtils shares its simple name with the toast one, so I'll refer to it fully qualified instead of importing both, as SearchClickListener does. The call stays toggleSoftInput, so the keyboard behaviour here is unchanged. The keyword read still goes through getBindingForBack, and the keyboard cast still uses getContextForTabs. I'll leave those alone unless they are also being renamed elsewhere.

Edge cases stay as they are. Whitespace-only input still counts as empty, and the stored keyword is still trimmed. A test should check that blank input shows the toast and does not call saveSearchHistory. It should also check that non-blank input saves the trimmed keyword and sets skipTipsWatch.